Network calls across the app reach the API through several inconsistent entry points. In this shop-list dialog they go through an old holder object. The shop-list and order calls should use the single shared API client, so there is one way to reach the backend and the old holder can go away.

The dialog's loadShopList and createOrder build their requests through ApiHolder.api.service, using getShopList and createXtcOrder. Other screens reach the backend in their own ways: ApiHolder.instance.client(), ApiHolder.client.service(), ApiClient.get().api, ApiClient.provider.service(). They are being moved onto ApiClient.instance.api, the same accessor most converted Kotlin call sites use. Here I switch the import and both call sites to that accessor. Where the dialog's endpoint names already match the unified service, I keep getShopList and createXtcOrder. Elsewhere some methods are also renamed, for example getPhotoList to getUserPhotoList. I should still check that the new service declares these two methods with the same map parameter and return type.

The maps passed in, showLoading = true and the callbacks stay as they are, so behaviour should not change. The force-unwraps on shopType, shopListModel and selectedMember stay too, but I am not touching them now. Other files still importing ApiHolder have to move in the same pass. A quick manual check should confirm the shop list loads and an order is created with the loading indicator shown.